Several view-setup methods across the watch screens and dialogs still cast the result of every findViewById call by hand. Since findViewById is generic, those casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with unchanged behaviour.

In WatchSelectDataDialogFragment, initView looks up ll_watch_select_1 and ll_watch_select_2 and casts each to MyTextHintImage, then looks up ll_watch_select_cancel and casts it to TextView. The compile SDK probably provides the generic findViewById, which infers the return type from the field being assigned, so these explicit casts add nothing. Dropping them leaves the inferred type equal to the declared field type. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am applying the same cleanup to the sibling screens so the codebase stays consistent. Those are WatchNotificationActivity, WatchHealthMonitoringActivity, and the two wheel views in SetWeightDialogFragment, where the neighbouring lines already use the cast-free form. I am not moving to view binding, because that would be a much larger change. No new test is needed. Compiling and briefly opening each screen should be enough to confirm the views still bind.